The call that fetches a device's push records in KeyManagerImpl passes no explicit type arguments, so the response type of the request can fail to resolve as a list of PushPackage and the chained UI continuation can then be rejected. It should build, with push record updates behaving as before.

The method builds the update-push-records URI and calls restHandler.executeRequest with a GET, a null body, listType and the cancellation token, then chains continueOnUi with a Func1 over ArrayList<PushPackage>. executeRequest is probably generic in both request body and response type. The null body gives the compiler nothing for the first type parameter. listType is probably a plain reflective Type, so it says nothing about the second. Because the call is the receiver of a chained continueOnUi, there is no target type to infer from either. The response type then probably falls back to Object, and the Func1 over ArrayList<PushPackage> no longer matches.

I'll supply explicit type arguments, Object for the body and ArrayList<PushPackage> for the response. That is smaller than splitting the chain into a typed local or adding a cast, and it leaves runtime behaviour alone. I still need to check that the order of the type parameters in the executeRequest declaration really is body first, then response. Other executeRequest calls that pass a null body and chain a continuation probably have the same problem and should get the same fix. The first test is that the project compiles. A unit test should also pin down that the fetched list still replaces the whole stored list for the device.